The theme chooser in CustomThemeFragment still opens the old unlock prompt dialog. The other premium entry points have moved to the premium launcher's lifecycle-aware show. This screen should do the same, so premium upsell behaves consistently and is only shown while the fragment is active.

Right now showThemeChooser calls UnlockPromptDialog.show with the child fragment manager and the fragment. That is a different dialog and a different entry point from the ones the rest of the app is being moved to. CallThemeFragment, ThemeRingtonePickerDialogFragment and RelatedRingtonesNavActivity are all switching to PremiumActivityLauncher.showWhenActive. In RelatedRingtonesNavActivity that call replaces UnlockPromptDialog.showWhenActive. I want this fragment on the same path, so I swap the import from dialogs.UnlockPromptDialog to app.dialogs.PremiumActivityLauncher. I call showWhenActive rather than a plain show or launch, because the other call sites are dropping those variants in favour of the active-state one.

Once this and RelatedRingtonesNavActivity are done, UnlockPromptDialog may have no callers left. It still needs a project-wide check before anyone removes it. The arguments, getChildFragmentManager() and this, stay the same.

A test should tap the theme chooser and check that the premium screen opens while the fragment is resumed. It should also check what happens when the fragment is not active, for example during teardown. The name suggests showWhenActive holds off in that case, but I haven't confirmed it.